Asking the database persistence layer for a DAO of an inconsistency class, a subtype of Inconsistencia, does not work today. It goes through the generic path, which creates a generic table for it and returns a generic DAO. Inconsistencies already have their own table and their own DAO. Code that works on the generic DAO interface should reach that storage, so inserting, clearing and reading inconsistencies page by page all work.

Right now getDao in PersistenciaBD treats every class alike. It calls criarTabelaSeFalta(classe) and then wraps fachada().getDaoGenerico(classe) in a DaoObjetos. Inconsistencia subtypes are stored through getInconsistenciaDAO, so for them the generic path probably creates a stray table and writes to a place no reader checks. The validation flow likely hands inconsistencies to getDao, for example through the batch-insert controls that now delegate to the superclass. That is probably why it matters now, though I should check the callers. I'll test with isAssignableFrom so that subtypes are covered too. The branch must come before criarTabelaSeFalta so no generic table is made.

IInconsistenciaDAO is not an InterfaceDAO, so I can't return it directly. I'll wrap it in an anonymous adapter. The adapter forwards inserir, removerTodos and selecionarTodosPaginado, which are the operations the inconsistency DAO has. atualizar, remover, selecionarTodos and selecionar have no counterpart there. Making them throw UnsupportedOperationException is more honest than quietly doing nothing. I still need to confirm no caller uses them on inconsistencies. A test should ask getDao for an Inconsistencia subtype, then insert, page through and clear. It should check that the data lands in the inconsistency table and that no generic table appears. Ordinary classes must still get a DaoObjetos.